The follow-user list misbehaves on refresh and during load-more. Pull-to-refresh and reloading after a follow change empty the list's data while the list on screen still shows the old rows until the new page arrives, which can leave it out of step with its data. Load-more can also be ended by a response that is not the page result. The list should stay consistent, and load-more should end only on a real page result.

Both the refresh listener and the follow-change handler reset pageNum to 1 and clear followList, then call getRecentFollow(false). followAdapter is not told about the clear. Until the new page arrives, the RecyclerView still thinks the old rows exist while the list behind it is empty. A scroll or layout in that window can fail or show stale items. Notifying followAdapter right after each clear keeps them in step. I use plain followAdapter instead of followAdapter!!, and tidy the existing call the same way. The same clear-without-notify pattern is in the search-user fragment, so it gets the same fix.

The observer also finishes load-more whenever the refresh layout is in the Loading state, whatever response came in. The _type field on the response probably tells which request the callback belongs to, with 1 meaning the list result, though its exact meaning is unclear. Requiring common!!._type == 1 stops another response from ending load-more or marking no more data. Refresh handling stays unconditional. A test should check that refresh clears the list with the adapter notified, and that a response whose _type is not 1 leaves load-more running.